After a page load fails in the movie genres list, the loading state stays on. After that, choosing a new genre, sort order or media type leaves paging stuck: scrolling loads nothing more. A failed request should clear the loading state, and fresh genre data should let paging start again.

Both onError callbacks mark the fragment as done: they set reachedEnd to true and currentPage to -1. They never call setLoading(false), so the loading indicator, and probably whatever guard checks it, stays on. The method that takes a new genreId, sortOrder, mediaType and movie list stores those fields but leaves currentPage and reachedEnd as they were. After any error, or after a list that hit its real end, the next genre keeps the dead paging state and scroll loads stay blocked.

I'll call setLoading(false) in both error paths. I'll leave reachedEnd and the -1 page alone, since the comment says stopping after an error is intended. In the setter I'll reset currentPage to 1 and reachedEnd to false, which matches the data the caller has just given, the first page. A test should make a load fail, check that loading is off, then supply new genre data and check that a scroll requests page 2.